The view-binding code looks up child views through a helper named `b_2.z`. At each call site the name says nothing about what the helper does. The helper, and the other one-letter helpers on `b_2`, should get descriptive names so the binding code reads clearly and is easier to maintain.

In CheckableItemBinding, every required child (checkBox, divider, leftPanel, title) is fetched with `b_2.z(root, id)`. If the result is null, the code breaks out of the `missingId` block so that the failing id can be reported. The same helper is used in FilterValueAdapter, CheckboxFilterAdapter and DocumentListingActivity. Elsewhere `b_2.x`, `b_2.t` and `b_2.K` are just as opaque. Judging by how it is used, `z` searches a view tree for an id and returns null on a miss, so I'm renaming it `findViewByIdRecursive`. The sibling helpers become `formatStringDigits`, `formatCurrencyString` and `isWishlistMode`.

This is a pure rename. The ids, the casts, the null checks and the break-to-`missingId` flow stay as they are, including passing `rootView` as both root and rightPanel. The declaration in `b_2` and every caller across the project have to change together, or the build breaks, so I still need to search the remaining files for `b_2.z` and the other old names. Existing binding tests should keep passing unchanged. A useful test inflates the layout with one id absent and checks that the reported id is that one.